Each DubaiStats subclass names the first parameter of its BufferedLogAgent and Notifier callbacks differently: type, msgId, logId, startupType for buffered logs, and eventId or action for notifications. Use one consistent name per callback across all stats classes, so the code reads uniformly and matches the MAGIC_* and NOTIFICATION_* values it is compared against.

In BtStats, onBufferedLogReceived calls its int parameter `type`, and handleNotification calls its int `eventId`. The switches compare them against BufferedLogAgent.MAGIC_BT_CHIPSET_DATA and Notifier.NOTIFICATION_BOOT_COMPLETED. The other stats classes use yet other names for the same arguments: WifiStats uses msgId, TrafficStats logId, SettingStats startupType, and MiscStats and ModemStats action. `startupType` and `eventId` suggest meanings the values don't have. So I'm renaming them to `magic` and `notification`, which match the constant prefixes the values are compared against.

This is a rename only. Both switches keep the same cases and bodies, so behavior is unchanged. Every switch or comparison that reads the old name has to be updated in the same edit, and so does the TrafficStats comment that says "log ids". The interface declarations probably deserve a look for matching names too. There is no new behavior to test. A successful build and the existing callback tests passing are enough.